Pull-to-refresh on the web-backed screen currently clears its spinner right after the reload call fires, before the page has finished loading. Users get no sign that a refresh is still in progress. The refreshing indicator should stay visible while the reload is underway.

In SayPresenterTest, setting the swipe layout to refreshing triggers a reload on the web view, and the test then asserts that isRefreshing() has already gone back to false. That expectation mirrors the presenter's current refresh handling, which resets the indicator as soon as it asks the web view to reload. It never waits for the page to finish, so the spinner vanishes while content is probably still loading.

I am changing the presenter so the refresh callback only asks for the reload and leaves the indicator on. The natural place to clear it is probably wherever page-load completion is reported, and I still need to check how that hook is wired. In this test the reload count of 1 still holds, but the assertion that refreshing is already false no longer does, so I drop it along with the now-unused assertFalse import. A Robolectric shadow web view probably never reports a finished load, so a follow-up test that checks the indicator clears on completion needs its own setup.